The generated binding classes, such as TapasBinding, call into ViewDataBinding and override its hooks through unclear single-letter names (n, k, r, i, o, d). This does not match the androidx data binding API these classes should extend, so the overrides do not line up with the library. Make every binding use the library's real method names so they compile and take part in the normal rebind cycle.

Right now TapasBinding maps its views with ViewDataBinding.n, calls k() from the constructor, and overrides k, i, o and d, with k calling r(). Their roles are clear from the bodies. k sets mDirtyFlags to 0x1 and asks for a rebind. i reports whether any flag is set. o always returns false. d clears the flag without touching a view. These are the data binding lifecycle hooks: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because the short names do not match the library, the @Override annotations probably do not bind to the real abstract methods. I rename each hook in place and keep the bodies as they are, so flag values and behaviour stay the same.

A bridging layer that forwards library calls to the short names would keep the mismatch alive, so I won't add one. The same renaming is needed in every sibling binding, including CancelRestoreBinding, LanguagesBinding, DonationsBinding, AddMeditationBinding and RecyclerViewBinding. LanguagesBinding also needs b(29) replaced with notifyPropertyChanged(29). The shared base classes, such as BaseLinearBinding, probably need a look as well. A test should build a TapasBinding and check three things: hasPendingBindings is true after construction, false after executeBindings, and onFieldChange returns false.